In the counselor and master lists, every card after the first loses its left and right margins when it is pulled up to overlap the previous card. Those cards sit wider and further left than the first one. All cards should keep the same side margins and width.

For every row whose layout position isn't 0, MasterFilterAdapter builds a new FrameLayout.LayoutParams from the card's current params and sets topMargin to ScreenUtil.dip2px(-5). The value cardView.getLayoutParams() returns is typed as ViewGroup.LayoutParams. That picks the constructor overload that copies only width and height. The left and right margins from the layout are dropped, so those cards shift left and widen. If I cast the value to ViewGroup.MarginLayoutParams, the margin-copying overload is chosen instead, and only topMargin changes afterwards. This is narrower than rebuilding the params by hand or editing the existing object in place.

The cast assumes the card's params really are MarginLayoutParams. That is probably true because the card sits in a FrameLayout, but it is worth checking. MasterSearchListAdapter, CounselorKindMoreAdapter and CounselorListTabAdapter use the same pattern and need the same fix, plus the ViewGroup import where it is missing. The tests should assert that the second card's left edge and width match the first card's.